On the farmer sale products screen, rotating the device or making any other configuration change currently wipes the product search keyword and resets the in-progress sale session. Those resets should happen only when the user actually leaves the screen. A related issue: repeated sub-category updates seem to pile up parallel collectors that submit list data, and they should not stack.

Right now onDestroy always calls setProductSearchKeyword("") and the other session resets on the shared viewModel. The comment there says this is deliberate, because the shared view model outlives the fragment. The trouble is that onDestroy also runs when the fragment is recreated for a configuration change, and the shared view model survives that too. So a rotation clears the keyword and the sale in the middle of a sale. I'll guard the reset block with activity?.isChangingConfigurations != true. The comparison to true rather than a plain negation means a null activity still gets the reset, which is the conservative choice when the fragment is really going away. I prefer this to moving the reset into onDestroyView or reading savedStateHandle, because it leaves the existing teardown path alone and only skips the case where state should carry over.

In observeSubCategory, every emission of viewModel.subCategory starts a new viewLifecycleOwner.lifecycleScope.launch with its own repeatOnLifecycle(STARTED). collectLatest drops stale work only inside one collector, not across launches, so the collectors stack up. I'll keep the launched Job in a field and cancel the previous one before starting the next. Tests should check two things: a rotation keeps the keyword and the session, while a real exit clears them; and after several sub-category emissions only one collector is still submitting.